The profile editor's view model keeps its full list of slogans private, so the editor page cannot read what has already been loaded. The page should be able to read that list and also ask for it to be loaded, so it can show the user's slogans.

Right now ProfileEditViewModel holds `tags` as a private list, starting empty. The only way to get at it is the suspend function `getTagsData`, which returns the cached list if it is non-empty and otherwise asks the server. The edit page probably needs to read the current tags synchronously, for example when it binds rows or redraws after a change, without launching a coroutine just to read a cache. So I will make `tags` publicly readable. It stays a `var` because the loader assigns it. I will rename `getTagsData` to `loadTags`, because the function may hit the network, and the old name read like a plain getter sitting next to the now-public property.

The caching rule stays the same. Only a non-empty result is kept, so an empty list or a failed request means the next call goes back to the server. Callers reading `tags` directly have to accept that it can be empty before a load finishes. Every call site of `getTagsData` in the project still needs a look so it can be renamed. A test should check two things: a second `loadTags` after a non-empty load returns the cached list without a new request, and an empty result is not cached.